Tapping a live space in a space header currently just navigates to that live space's own id as if it were an ordinary space. It should instead open the live broadcast itself, inside the space it runs in. The creator should join as host and everyone else as a viewer. Without this, joining a stream from the header lands people in the wrong place. The space headers should also know which spaces are on air right now.

Right now `openLiveSpace` in `SpaceHeaderModel` logs the join and sends a `NavigateToSpace` command with `liveSpace.id`. That treats the live space as a plain space to browse. It never reaches the broadcast, and it has no notion of host versus viewer. The live space carries a `parentTag` whose id is the space it runs in. So I first need that `Space`, which I fetch with `Space.getOrFetch`. Then I hand it, as an `OwnableSpace`, to `CallbackDispatcher` with code 16, together with the `liveSpace`. That dispatcher code is the existing path that opens the broadcast and picks the host or viewer role from the creator. Reusing it is better than building a new navigation command. A failed fetch shows an error through `DialogUtil.showError`, and the user is never left silently stuck. The cast to `OwnableSpace` assumes the fetched space is ownable. I probably need to check that this holds for every parent of a live space.

Other code has to change alongside this. `MainFragment` now fills `Network.current().onlineLiveSpaces` from `fetchLiveSpaces`, and the headers read from that list. `FlexSpaceFragment` runs a refresh so its header shows the stream that is on air now. The `NavigateToSpace` and `sendNavigationCommand` imports go away. A test should pin down two things. First, the fetch uses the parent tag id, not the live space id. Second, the error callback fires when the fetch fails.